After a successful registration the register screen closes, but the verification-code countdown keeps ticking. When the system destroys that screen, later ticks still reach the dead activity. Registration should then hand off to login without errors from the stale countdown. A test should guard this.

In RegisterActivity, the countdown runs as repeated MSG_COUNT_DOWN messages on mHadnler (the name is unclear but it is the field in use). Today onDestroy calls only ButterKnife.unbind(this) before super.onDestroy(). Messages already queued keep arriving after teardown, and their handling probably touches views that are unbound by then. The fix is to remove pending MSG_COUNT_DOWN messages in onDestroy, before super.onDestroy(). Doing it at teardown covers every way the screen closes, not just the success path. I'm not adding lifecycle or null checks inside the handler for that reason. If the handler posts anything else, that still needs a look.

In RegisterActivityTest, the success flow already waits until register.isFinishing() and checks the register_success toast. After that I want to force destruction with the instrumentation's callActivityOnDestroy(register) while the countdown is still pending. Then pass(60) lets further ticks come due before the flow continues into login. The test has to pin down that those ticks do not crash and that login still works afterwards.